On API 21 and later, the check for whether a running app process is gone never gives the right answer. The nested RunningAppProcessInfo class is looked up by the wrong name, and the process state is compared with IMPORTANCE_GONE by shared bits, not equality. Gone processes should be reported as not running, and live ones should not be.

On API level 21 and up, the code reads IMPORTANCE_GONE by reflection through MobileDataUtils.readStaticInteger. It passes "android.app.ActivityManager.RunningAppProcessInfo", but RunningAppProcessInfo is a nested class, and reflection wants the binary name with a '$' separator. With the dotted name the lookup probably fails and value comes back null, so the branch that sets state to FALSE and appends " eG" never runs. If the constant did resolve, the bitwise test (value & processState) != 0 would still be wrong. Importance and process-state values are ordinal levels, not flag masks, so unrelated states that happen to share a bit would be treated as gone.

I'm switching to the '$' name and to value.equals(appInfo.processState). That matches on the exact value and keeps the null guard. Since processState is probably an int, equals boxes it to an Integer, which compares correctly. I'm also updating the comment to say it checks equality. A test should confirm that the constant resolves on API 21+, that a state equal to IMPORTANCE_GONE gives FALSE, and that another state sharing bits with it leaves the state unchanged.